In the multi-guest live view, when one guest leaves and a different user takes the same seat, the new guest's video gets stopped or blanked right after it appears. Seats that someone still holds after a guest change should keep showing their current video.

Right now, when guest info updates, I diff lastGuestInfos against validPosInfo using SameUidComparator. Whatever is left and was in the previous snapshot gets its seat stopped. That is keyed only on uid. So if uid 20 leaves seat 1 and uid 30 takes seat 1 in the same update, uid 20 counts as gone and seat 1 is stopped. But the new video for uid 30 has probably already been bound to that seat, so the stop tears down the fresh stream.

My fix is to add one more check to the existing filter predicate: skip any entry whose position is still held by some entry in validPosInfo. The uid diff stays as it is, so seats that are truly vacated are still stopped. The existing example still works: validPosInfo has already dropped uid 0, so seat 1 has no holder and is stopped. Tests should cover three cases. Replacing a user on the same seat does not stop that seat. A guest leaving with no replacement still stops the seat. A guest moving to another seat stops neither seat, since its uid is still present.